The junior high school survey report screen leaks database connections and can show blank or broken content. Several data sources are opened while building the report and while loading answer sheets, but they are never closed. Repeated visits may then exhaust resources or trigger leak warnings. Photo answers can wipe an image that Picasso is already loading when the local decode fails. A multi-id sub-option whose text lookup returns nothing can crash the screen. I want the screen to release its database handles, keep images visible, and tolerate missing sub-option text.

Right now the activity opens `schoolDataSource` to read the first school's code and leaves it open. The same happens with `ds` after the answer-sheet loading and sync setup, with `teacherDataSource` in the sub-option builder, and with `source` in the method that builds the multiple-checklist card. Each of these paths runs on every screen creation or for every question row, so the open handles pile up. I close each source right after its last use in that scope. I choose this over making the sources long-lived fields closed in `onDestroy`, because each is opened locally and its use ends within the method. I still need to check that no later code in those methods touches the closed source. For example, nothing after the `teacherDataSource` lookups should query it again, and `ds` should not be used by the sync click handler after the close. If the handler does use it, I would have to move the close or reopen the source there.

For images, the code may start a Picasso load into `imageView` and then calls `setImageBitmap(bitmap)` regardless. When the manual decode returned null, that call clears the view or races with Picasso. I guard the call so it runs only for a non-null bitmap. The existing fallback decode with default options, which runs when `bitmap == null`, stays as it is. The same pattern appears in two places, so both get the guard.

In the multi-id branch, `getoptionofoption_text_ForSuboptionForAidedSchoolSurvay` can return null, and `concat(null)` throws a NullPointerException. I substitute an empty string so the remaining ids still contribute their text. The single-id branch already checks for null before adding a row, and that check stays.

A test should open the report several times and confirm that no leaked-connection warnings appear. It should check a photo answer whose file fails to decode and confirm the Picasso-loaded image remains. It should also cover a comma-separated sub-option list where one id has no text, making sure the row renders without crashing.